The stock ledger adapter does not build against the current dependencies. It imports its diff callback and change-notifier types from a `recycler` package and `ArrayUtils` from `flow`. It also reads the delta-style triple through public fields. None of this matches the RecyclerView and Kotlin APIs the project now targets. I want the adapter to compile against the standard AndroidX RecyclerView types and the current location of the utility classes. Its behaviour must not change: same chip and colour choices for up, down and zero deltas, and same footer show/hide notifications. The ledger screen depends on it.

Right now the adapter extends AndroidX `ListAdapter` but takes a `recycler.DiffCallback` in its constructor. The footer toggle sends its insert/remove notification through `this.observable`, typed as `recycler.ItemChangeNotifier`. In the bind path, a `Triple` is built from the sign of `delta`, holding a chip drawable, a container colour and an accent colour. The code then reads `first`, `second` and `third` as fields. These references don't line up with the real libraries. `ListAdapter`'s constructor wants a `DiffUtil.ItemCallback`. Kotlin's `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`. `ArrayUtils` now lives in `collections`, not `flow`.

I'll switch the constructor parameter to `DiffUtil.ItemCallback` and pass it straight to `super`. In the footer method, I'll notify through the adapter itself: a local `RecyclerView.Adapter notifier = this`. I could keep reaching for an internal observable field, but the notify methods on `RecyclerView.Adapter` are the supported route. They also dispatch to the same observers, so `ListAdapter` and the attached `RecyclerView` see the footer change. The triple reads become getter calls, and the `ArrayUtils` import moves. `CollectionUtils` stays in `flow` and I leave it as is.

The ordering in the footer method still matters. The comment says the footer position equals the entry count, because `super.getItemCount` excludes it. `showFooter` is set before notifying, so `getItemCount` already agrees with the notification. The early return when the state is unchanged stays as well, so nothing gets notified twice. The delta branches are untouched. Positive, negative and zero still pick the up, down and neutral triples.

Callers of the constructor probably pass the old callback type. They need to pass a `DiffUtil.ItemCallback` now, and I still need to look for them and for any other class still using the `recycler` types. A test should construct the adapter with an item callback. It should toggle the footer on and off and check `getItemCount` plus the insert/remove position at the entry count, including that a repeated toggle sends nothing. It should also bind entries with positive, negative and zero deltas and check the chip drawable and both colour resources.